Across the owner app's screens, observers check the server's success status by comparing against a bare literal 200. This magic number is scattered and easy to get wrong or drift. Success checks should refer to one shared, named definition of a successful response.

In CommunityActivity the communitiesModel observer treats a result as successful only when it.status equals the literal 200. Then it uses the shared page counter to tell a refresh result from a load-more result. MessageCenterActivity, MainActivity, WebViewActivity, ProfileActivity, ActivityEnrollActivity, PreferenceActivity, AccountActivity, VisitorsActivity, ContactActivity and MessageActivity hard-code the same 200, some in if tests and some as when branches. I want every one of these to compare against Constants.RESPONSE_OK from the com.sysarel.zhongtian.helper package. Behaviour must stay exactly the same, so that constant has to equal 200. I should confirm it exists there with that value.

Naming the status once, in a shared helper, keeps the meaning in one place. It also lets other modules use it too. When the constant replaces a literal as a when branch, the branch still matches the same value. Each file needs the new import. Other untouched files may still hold 200 and deserve a search. A test should pin RESPONSE_OK to 200 and check that each observer's success path still fires for that status.